The review-prompt dialog builds its store intents from a raw action string and a bare integer flag (268435456). Readers can't tell what the flag means without looking it up. It should use the framework's named constants instead, so intent and behavior are obvious and unchanged.

In ReviewAppDialogFragment, the method that opens the store listing first tries a market-scheme VIEW intent. If that throws ActivityNotFoundException, it falls back to the Play web URL. Both intents use the literal "android.intent.action.VIEW" and call setFlags(268435456). That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the string is Intent.ACTION_VIEW. So swapping in the constants changes nothing at runtime, only readability. I'm using setFlags rather than addFlags to keep the existing overwrite semantics exactly.

The URIs and the package id stay as they are. The comment about changing both together still applies. I'll leave the catch structure alone too. Other places in the project may use the same magic numbers, and they probably deserve a look, but that is outside this method. A test would check that the started intent has ACTION_VIEW, the market URI, and FLAG_ACTIVITY_NEW_TASK, and that the web fallback fires with the same action and flag when no activity resolves.